The UI wrapper classes, starting with AnimatedValueWrapper, still hold and accept their modifier as the project's own ModifierChain type, while the composables they call are moving to the standard androidx.compose.ui.Modifier. The wrappers should carry the standard Modifier so that callers and callees agree on one type.

AnimatedValueWrapper is a Function2 that captures a scale, a modifier, a time value and two flag ints in its constructor, and later hands them to a composable. Today the modifier field and the matching constructor parameter are typed as modifier.ModifierChain. The problem is a type mismatch. Sibling wrappers such as LabelWrapper, TitleTextWrapper, ComposableInvoker and ItemCardInvoker are all moving to androidx.compose.ui.Modifier, and the cast in GridContentLambda is changing the same way. If this class keeps ModifierChain, it no longer lines up with the code around it.

The fix is to swap the import and retype the field and the parameter. I'll keep the parameter name modifierChain and leave the argument order alone, so the call sites only need the new type. I won't add an adapter from ModifierChain to Modifier, because every neighbour is being retyped directly. The composable that this class's invoke calls should probably be checked to confirm it now takes a Modifier. A test should build the wrapper with a Modifier and check that invoking it passes that same instance through unchanged.